The TextWatcher callbacks on the Wi-Fi name and password fields in YouthWifiEditActivity use meaningless parameter names (i, i2, i3). That makes it hard to tell which integer is the start offset, the replaced length or the inserted length. The parameters should carry their real meanings, matching the descriptive naming being adopted across other screens.

In YouthWifiEditActivity, both anonymous TextWatcher objects override beforeTextChanged and onTextChanged with parameters named i, i2, i3. Both methods are currently empty, so nothing reads these values. Anyone who later adds logic that reads these values, unlike BindMirrorActivity's six-character check, which only reads charSequence.length, would have to look up the order. The order also differs between the two methods. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names hide that difference, which makes misreading easy.

I am renaming the parameters to the framework's names in the same order. This matches what is being done in BindMirrorActivity and HomeShareActivity. Kotlin overrides can rename parameters freely, and nothing calls these methods by named arguments, so behavior does not change. The charSequence and editable names are already descriptive and stay as they are. The bodies of afterTextChanged are untouched. Because the change has no runtime effect, there is nothing new for a test to pin down. A successful compile is enough, and the existing behavior of the two fields stays the same.